Activities built on BaseActivity read and write the conference menu and the image loader helper through a getter/setter pair, setConferenceMenu/getConferenceMenu and getImageLoaderHelper. The accessors add nothing. Subclasses should use the inherited fields directly so these call sites are simpler and consistent with each other.

Right now SingleImageActivity's setupViews passes the result of c_2.createActionBarType(14, getConference()) to setConferenceMenu. Its image display path calls getImageLoaderHelper().displayImageWithOptionsAndListener. Many other activities use the same pattern: NewsSearchActivity, FeedDetailsActivity, PhotoSearchActivity, MessageDetailsActivity, FeedSearchActivity, PhotoDetailsActivity and more. The accessors probably just wrap the conferenceMenu and imageLoaderHelper fields on the base class. I'll assign conferenceMenu directly and call imageLoaderHelper directly, keeping the action bar type number and the arguments to createActionBarType exactly as they are.

This only works if both fields are visible to subclasses, so I need to check their visibility in BaseActivity and BaseRecyclerActivity. I also need to confirm that the getter does no lazy setup, because if it does, direct field access could see null. If the accessors become unused, they can go, but only after every subclass is converted. Nothing should behave differently. A test should check that setupViews still produces a non-null conferenceMenu and that the image still loads with the no-cache options.